The view IDs that ContractListDialog uses for its title, close button and contract list are still looked up through the old ViewIds holder. Screens elsewhere in the app are moving to a single consolidated ID holder. This dialog should resolve the same views from that holder so the project stays consistent and builds once the old holder goes away.

ContractListDialog sets its title text through webview_tv_title and wires the close button through webview_ib_close. It also attaches the LinearLayoutManager and webviewAdapter to the RecyclerView found by contractRv. All three IDs currently come from ViewIds. Related classes such as ProductImageZoomSheet, ContentComponent and DiscountFragment are switching their lookups to ViewIds2. If this dialog keeps referencing ViewIds, it will probably break or drift once that holder stops being maintained. I'm only changing which holder the three IDs are read from. The views, listeners and layout manager stay as they are, and so does the order: setupRecyclerView still runs before addItem because it initialises the lateinit adapter.

I still need to check that ViewIds2 defines webview_tv_title, webview_ib_close and contractRv. I also need to make sure it maps them to the same layout IDs, and confirm how the holder is imported here. A test should open the dialog and verify three things: the title shows, the close button dismisses it, and the list renders the supplied contracts.